When the complaints request returns a server error, the screen shows the server's message in the empty-state text, but complaint rows from an earlier successful load stay visible beneath it. The list should be empty whenever the error message is shown, so users don't act on stale complaints.

Right now the response callback checks `isError()`. On success it clears `complaintArrayListData`, points it at `getComplaintData()`, and hands it to `populateComplaintData`. On error it only makes `complaint_no_value_text` visible and sets the server's message. The adapter keeps whatever it last received, and the comment even says rows already on screen stay as they were. After a refresh that fails, the message and old rows appear together, which contradicts itself.

I'll call `populateComplaintData` with a fresh empty `ArrayList<GetComplaints>` in the error branch. That reuses the same path the success branch takes, rather than clearing the field list and hoping the adapter notices. I'll also update the comment to say the list is emptied. The same stale-list pattern is in the staff and maintenance due/history screens, so they get the matching call. A test should check that an error after a successful load leaves zero rows while the message stays visible.